From Home there is no direct way to reach the Subscriptions feed. Only new releases and search are offered in the top bar. Tapping a channel in search results does nothing, although it opens the channel elsewhere. Coming back to Home always highlights the "All" chip, even when the feed on screen belongs to another category. Home should offer Subscriptions, make channel taps in search work, and keep the chip in step with the shown feed.

Today HomeScreen seeds its chip state with a hard-coded "All". The view model, though, keeps its own selectedCategory along with the feed it loaded, and Home only reloads when the state is not Success. So after picking "Music", leaving and returning, the Music feed shows while "All" is highlighted. The fix is to start the remembered state from viewModel.selectedCategory. That property is private today, so it needs a public getter with a private setter. Loading "All" again on return would throw away the cached feed the comment says we keep, so I am not doing that.

For Subscriptions, HomeScreen gets an onSubscriptionsClick callback and passes it to HomeTopBar, which gains a button. Both call sites in YouTubeApp must set Screen.Subscriptions. Search does not hand a channel action to VideoCard, so HomeSearchContent needs onChannelClick, and it calls it with video.channelUrl. I should check that Channel screens accept a URL the way other callers pass it. A test should confirm that the chip returned to matches the feed shown, and that the new button opens Subscriptions.